The custom Gson request-body converter for Retrofit does not build against the real OkHttp and Okio libraries: its imports and calls use names that don't exist there. It needs to compile again and keep sending request objects as UTF-8 JSON bodies, because every JSON-posting API call depends on it.

The converter currently imports MediaType and RequestBody from a package named `c` and Buffer from `d`. It builds its media type with `MediaType.a(...)` and finishes the body with `buffer.o()`. What these short names are meant to be is unclear, and they don't resolve against okhttp3 and okio, which Retrofit's `Converter<T, RequestBody>` is typed on. The cause is the wrong references, not the logic. The Gson writing, the `jsonWriter.close()` flush and the UTF-8 charset constant can stay as they are. I'll point the imports at okhttp3 and okio, parse the header with `MediaType.parse`, and hand the buffer's contents to `RequestBody.create` through `readByteString()`. That matches the overload that takes a ByteString. `parse` returns null for malformed input, but the constant string is well-formed. Its charset must still match the UTF-8 writer, as the existing comment says.

The same kind of broken references probably shows up across the networking code. The response converter's Util charset, the repositories' LiveData and multipart types, the user service's body parameter and the interceptor's header calls all need the same repointing, and the factory that wires both converters has to exist alongside. A test should convert an object that contains non-ASCII text. It should check that the content type is "application/json; charset=UTF-8" and that the body bytes are the complete UTF-8 JSON, with nothing lost from an unflushed writer.